After several picture stickers are added on the background eraser screen and an earlier one is touched and moved, pressing Done saves a picture in which that sticker still shows its edit handles. The saved picture should contain only the composed image: the photo, the stickers and the text, with no editing controls on any sticker.

BitmapSticker already moves itself and sets itself in edit with its controls shown when touched. But its Listener interface is empty, setOperationListener throws the listener away, and BgEraserChooserListener has no callbacks. So the activity never learns which sticker is being edited. BgEraser.currentSticker probably stays on the last sticker added, and Done likely hides the controls of that one only; I still need to check that. I could make Done hide controls on every child of rootLayout instead. I prefer to keep currentSticker accurate, because other parts of the screen probably rely on it too. So I am giving Listener an onEdit callback. The sticker stores its listener, calls onEdit after setInEdit(true), and the chooser listener sets eraser.currentSticker to its sticker. The null check covers stickers that have no listener.

In doneSavesTheComposedPicture I add two picture stickers. I drag from the first one's centre, which moves the second one (on top) out of the way, then drag from the same point again, which now grabs the first one and moves it toward the corner. I record the first sticker's corners and assert that two of them show the background colour 0xFF4FC3F7 in the saved picture. I also assert that the text's corner sits on pure red, so nothing covers the text there.